When the tag list on a TagLayout is set again with fewer tags than before, the TagViews left over from the earlier, longer list stay on screen. They show stale names next to the current tags. Also, if the layout holds other non-tag children ahead of the tags, tag views get matched and inserted at the wrong positions. Only the current tags should be shown, each in its correct slot after the other children.

At the moment, each tag is rendered by looking up `getChildAt(index)` with the tag's position in `validTags`. If that child is a TagView it is reused. Otherwise a new one is made and added at `index`. Two problems follow. First, nothing hides the TagViews past the end of a shorter list, so they keep their earlier VISIBLE state and old text. The comment admits this. Second, the layout also holds non-TagView children; their widths feed into `contentWidth`. When such children come before the tags, `index` points at the wrong child. The `as? TagView` cast then fails and a duplicate gets created, or the new view is inserted among the other children.

My fix is to set every TagView child to GONE at the start, before checking whether `validTags` is empty. That way an empty list clears everything too. Each tag that fits is then set back to VISIBLE. I offset the lookup and the `addView` position by `tagStart`, which is the number of non-TagView children. This assumes those children all sit before the tags, which is probably how the layout is built, but it still needs a look.

I hide the views rather than remove them so they can be reused without churn. Tests should pin down three cases: setting a long list then a short one leaves the extra views GONE, an empty list hides all tags, and with a leading non-tag child the tags are reused rather than duplicated.